The nearby-hotels screen misbehaves in several ways. If a user allows only approximate location, the screen treats it as a refusal and shows nothing, even though a rough position is enough to find hotels nearby. Each time the nearby list is rebuilt, the map keeps the old pins and adds new ones, so hotels are marked more than once. Hotels thousands of kilometres away still appear as "nearby". A stay that crosses a clock change can show one night too few. The screen should work with approximate location, mark each hotel once, list only hotels within a sensible distance, and count nights correctly.

In `onRequestPermissionsResult` for request 5000, the code checks only `grantResults[0]`, which is the fine location result. The later self-check then bails out if either fine or coarse is missing. So a user who allows only approximate location never gets past it. I'll accept the result when any entry in `grantResults` is granted, and I'll turn the `||` in the self-check into `&&`, so it bails out only when neither permission is held. Whatever location call follows has to work with a coarse fix too, and that still needs a look. A test should deny fine, grant coarse, and then assert that the activity is not finishing and that the map has exactly one marker per nearby hotel.

The duplicate pins come from the marker refresh. It calls `markers.clear()`, but that only empties the list. The `Marker` objects stay on the `googleMap`, so every rebuild stacks a new set on top of the old one. I'll call `remove()` on each marker before clearing the list. `markerOptions` probably builds up in the same way, so I'll clear it as well. I could clear the whole map instead, but that would also wipe anything else drawn on it, so removing our own markers is the narrower fix. In the distance loop, `distanceBetween` writes metres into `distance[0]`, and at present any positive distance passes. I'll also require `distance[0] / 1e3 <= 5000`, so that only hotels within 5000 km are kept. That is a generous bound, and it probably mainly drops obviously bad coordinates.

The night count uses `TimeUnit.DAYS.convert`, which truncates. A stay over the spring clock change lasts one hour short of whole days, so one night is lost. Rounding the millisecond difference divided by one day's length to the nearest whole number fixes this and still gives 0 when a date is missing. I'll reword the comment to match. The existing clock-change test covers this case.